The copy action in the pattern context menus, on both the page list and the series list, relies on a pattern-copying helper kept in a catch-all helper class. That helper should live with the shared pattern utilities, with copying from either list working exactly as before.

ActionDispatcher handles the copy entry for two menus. For a page pattern it calls AppHelper.copyPattern with pageFragment.realm, the pattern and an EventTask built from pageClickHandler, the item position i, the pattern and code 0. For a series pattern it does the same with seriesFragment.realm, seriesPatternClickHandler and code 1. The follow-up task is how the callback learns which list and item it serves. Since the copy logic is moving into com.ixtafen.color.util.Utils, both call sites need to point there, and I use the fully qualified name instead of adding an import. The arguments and EventTask values stay as they are, and so does the ShareActivity branch.

pageFragment.realm is probably declared with a looser type than the Realm the utility method takes, so it needs an explicit (Realm) cast. seriesFragment.realm is passed without a cast, so it is probably already typed as Realm. I still need to check that no other code calls AppHelper.copyPattern. A test should copy a pattern from each menu and confirm that a copy is made and that the callback receives the right position and the code 0 or 1.